The in-person card payment pre-authorization screen builds its payment from a merchant name, location and transaction id. The key service's pre-authorize request needs an amount and currency, and it has no use for location or transaction id. As a result, a pushed in-person payment cannot carry what the service requires. The screen's arguments should carry the amount, currency and merchant name. The controller should also be able to receive the outcomes of the PIN-protected pre-authorize and disable requests.

Right now createArguments takes rpm, merchantName, merchantLocation and merchantTransactionId. It stores rpm and an IN_PERSON AccountRelatedDataSubscription in the bundle, under keys the constructor reads back. The payment model now has only amount, currency, colorSchemeId and merchantName besides the payment type, so setMerchantLocation and setMerchantTransactionId no longer exist. card/preauthorize wants paymentType, amount and currency, plus an optional merchantId and merchantName, which is what toJson emits. So I am replacing the three merchant-detail parameters with amount, currency and merchantName, and setting those on the payment. For an in-person payment the merchant is the shop's name, not a key-service merchant, so colorSchemeId stays unset and toJson leaves merchantId out. Any of these fields may be null, and the doc comment should say that about the payment's fields in general rather than only the merchant fields.

The controller also needs to implement CardPinRequest.Listener. That interface combines DebitCardSubscription.PinListener and AccountRelatedDataCallbackWrapper, so the controller can get the results of preAuthorize and disableCard. I still need to check which callbacks this obliges the controller to implement, and whether the call sites of createArguments pass the new arguments in the right order. A test should build the bundle and read it back. It should confirm that the payment type is IN_PERSON, that amount, currency and merchant name survive parcelling, and that null fields come back as null.